The frame library's view-inflation helper is named SgUntil, a misspelling of "util". The typo spreads into every adapter and widget that inflates list rows through it, and it makes the helper harder to find and read. The helper should be called SgUtil throughout the library and the app. Every caller should keep inflating rows exactly as it does now.

In CategoryFragment, category rows are inflated with SgUntil.getView(R.layout.item_ategory_new_text, null) when convertView is null. A comment in onCreateViews also names SgUntil.getView as the path category rows take, as opposed to the activity-based mLayoutInflater. The same call appears in many places: the ServiceRepairListActivity, MyPromotionActivity, MyProductActivity and ArticleActivity adapters, and SgShareActionSheet. This is a straight rename of the class to SgUtil. Nothing changes in arguments or behaviour, and the view-holder and recycling logic stay as they are. The comment is updated so it does not point at a name that no longer exists.

I could keep a deprecated SgUntil alias that forwards to SgUtil. That would leave the misspelling in the library, though, and whether any outside code depends on it still needs checking. Here I update the import and both references. The rest of the project needs a search for every remaining SgUntil import, call and mention in comments, because one missed reference breaks compilation. A successful build is the main check. A quick run through the category list and the other adapters should confirm that rows still inflate and show their text.